On the shop refund detail screen, when one of the two refund-related requests fails at the network level, the user gets no feedback at all. Nothing happens and they can't tell what went wrong. The screen should show a network-error toast in that case, so the user knows to check their connection and retry.

In ShopRefundDetailActivity, two request callbacks have empty onFailure(int statusCode) bodies. For the first one, onSuccess toasts response.getMsg() and calls finish() only when response.isSuccess(). Its comment says outright that transport failures are ignored silently. The second request's onFailure, further down, is empty the same way. The result is that a dropped connection or an HTTP error leaves the user looking at an unchanged screen.

I'll make both onFailure handlers show a SmartToast.showInfo message asking the user to check their network settings, using the same toast call that onSuccess already uses. The screen stays open on failure, which is right because the refund action didn't go through. I'm not branching on statusCode; one generic network message covers it. I'll also drop the "ignored silently" remark from the comment, since it will no longer be true. A test should check that a failure callback on either request produces the toast and leaves the activity unfinished.